The network and message-handling code in MyTopicActivity uses unclear and misspelled names. Parameters and locals such as "falg", "url_asign" and a string named "string" make the request-to-handler flow hard to follow. These should become clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

Today getDataFromNetwork takes a URL named url_asign and a message code named falg, which is a misspelling of flag. It builds a POST StringRequest and, in onResponse, logs and passes the response body to the handler with obtainMessage(falg, string). The handler's handleMessage casts msg.obj into a local called string, switches on msg.what, and in case 0 parses it with Gson into myTopicBean. None of these names say what the value is, and "string" as a variable name adds nothing beyond the type.

I'll rename within the existing scopes. The URL parameter becomes url, the code parameter becomes flag, the listener argument becomes response, and the handler local becomes result. All are parameters or locals, so callers passing positional arguments don't change. I still need to check that no other local named url or result sits in an overlapping scope in the parts of the file I'm not touching, and that every use of falg and the old names is updated. Behavior stays identical, so the only check needed is that the project still builds.